The fling task that drives the option picker's wheel still reaches into the wheel view through one- and two-letter members. It calls a() to stop, sends through c, and reads and writes B, x, r and C. The wheel view is being rewritten with readable names, so the task no longer lines up with it. It also cannot be read without guessing which letter means scroll offset, loop mode, item height or starting index. The fling task should work against the renamed wheel view with exactly the same fling behaviour: the same step size, bounds, bounce and handler messages.

On each tick the task does the following. When |velocity| is at most 20, it calls wheelView.a() and sends message 2000 through wheelView.c, then returns; it does not cancel itself. Otherwise it computes a step of velocity*10/1000, truncated to an int, and subtracts it from B. When x is false (the non-looping case), it builds a top bound of -C*r and a bottom bound of (count-1-C)*r. These use a quarter-item slack, and hitting a bound clamps B and sets velocity to 40 or -40. Finally it changes velocity by 20, probably toward zero, and sends 1000. The only problem is the naming. Reading the rewritten wheel view, B is totalScrollY, x is isLoop, r is itemHeight, C is initPosition, c is the handler, and a() is stopScroll().

I am switching every reference to the named public members and stopScroll(). I am not keeping the old letters as aliases on the wheel view, because that would duplicate state like the scroll offset in two fields that could drift apart. The arithmetic stays exactly as it is. That includes the int cast in the step, the double comparison against itemHeight*0.25, the (int) casts when clamping, and the 2000/1000 message codes, so the handler's behaviour shouldn't move at all. The other callers need the same treatment. WheelFlingListener has to call fling(velocityY), and SelectionRunnable has to report through the listener's onCode. WheelHandler and WheelScrollTask probably use the old letters too and still need a look.

A test should drive the task directly on a non-looping wheel with known itemHeight, initPosition and item count. A velocity of 2000 should move totalScrollY by 20 in one tick. Running past the top should clamp to the bound and set velocity to 40; past the bottom it should set -40. A velocity whose magnitude is 20 or less should call stopScroll and send 2000 without changing the offset. With isLoop true, no clamping should happen.